The onboarding location screen no longer builds. It imports `dpToPx` from a package that is no longer where the helper lives, and calls it as a plain function. The screen should compile again, with its allow-button slide-in animation working as before.

In `OnboardingLocationFragment`, the `doOnPreDraw` block sets `allowButton` below its resting place by its measured height plus `dpToPx(16)`. It then animates `translationY` back to 0 with a `ValueAnimator`. Both the start value and the initial translation come from the old top-level `extensions.dpToPx`. The shared UI extensions now sit under `app.ui.extensions`, where `visible` is already imported from. There `dpToPx` is probably an extension on a number rather than a function that takes one. So the old import and the calls no longer resolve.

The fix is to import `app.ui.extensions.dpToPx` and write `16.dpToPx()` at both call sites. The offset, the zero end value and the rest of the animator setup stay as they are. I won't wrap the helper or keep a local copy, since the notifications onboarding fragment needs the same change and both should use one shared helper. One thing to check is that the receiver form returns a value that can be added to a `Float`, so the arithmetic still type-checks. A quick check should confirm that the button starts hidden below by its height plus 16 dp and slides up to rest.